A device-list refresh can hang. If the peripheral list the server returns is not newer than one already accepted, the reply is silently ignored. The caller's listener is then never called, and the receiver stays registered. Every refresh should end with the listener notified.

In handleGetPeripheralsResult, work happens only when InformationManager.updatePeripheral accepts the reply's query time, or when the server sent 0. On that path the device manager is refreshed, the receiver for TAG is unregistered and mListener is cleared. In every other case the method just returns. A stale list can arrive as another task's reply or out of order. When it does, this task's listener waits for a reply that never comes.

I am going to handle the rejected case by calling updateDevice() again, so a fresh list is requested. This fits better than notifying the listener with nothing, because the caller still needs the current devices. I only do this while mListener is non-null. A task that has already finished clears mListener, so it will not keep asking. A possible risk is repeated re-requests if the server keeps returning old query times; this probably needs a look. A test should deliver a stale reply first and a newer one after it, then check that a second request goes out and the listener fires exactly once.